Blocks passed to module_eval, instance_eval or instance_exec currently run under a nesting that takes its constants from the receiver. In Ruby, such blocks resolve constants lexically, from where the block was written. Only def should go to the receiver. Constant lookup in these blocks needs to match Ruby.

Today yieldUnder hands klass to the body as its new nesting, and the interface comment says so: "klass null keeps the block's own nesting". ThreadContext.getRubyClass reads the innermost CRef module, and its comment makes that one place serve def, constants and class variables alike. Swapping the nesting for the eval receiver therefore moves constant lookup along with def. That is wrong for blocks, though it is right for string eval. So I keep two separate things instead of one. The CRef stays the block's lexical one. A separate def target on the Frame records the receiver, and getRubyClass returns it whenever it is set. Frame.duplicate must copy it, or a duplicated frame would lose where def goes. The block body probably sets the def target instead of pushing a CRef; I need to check that it does, and that the def target is cleared afterwards.

Class variables are an open question. They probably go through getRubyClass too, and in Ruby they should stay lexical, so I still need to look at that path. I also update the yield and yieldUnder docs so they say klass is only where def goes. Tests should cover two cases: a constant named inside a module_eval block resolves from the block's lexical scope, not the receiver; and def inside module_eval or instance_eval still lands on the receiver.